MusicEditViewModel calls compositeDisposable.b(...) and Schedulers.c(), names that are unclear and probably do not match the public RxJava API the project builds against. The music list and music tab requests should register their subscriptions with the composite disposable and run their network work on the I/O scheduler, using the standard RxJava calls, so the file compiles and behaves as intended.

In both fetchMusicList handling and requestMusicTab, the chain registers its disposable through compositeDisposable.b(it) and chooses its background thread with Schedulers.c(). The intent is clear from the shape of the chains. Each subscription is collected so the view model can clear it later. Upstream work is moved off the main thread, and results are observed on AndroidSchedulers.mainThread(). The single-letter names obscure that intent and probably don't resolve against the RxJava types in use, so I'm switching to CompositeDisposable.add and Schedulers.io(). I'm choosing io() rather than computation() because these calls fetch the music list and categories, which is blocking I/O work.

The rest of each chain stays as it is, including the map into MusicTabInfo and where observeOn sits. I should still check the rest of the file for any other stray short names on these types. A test should confirm that both requests add their disposable to compositeDisposable and deliver results on the main thread.